ElGamal private keys are encoded with an algorithm identifier taken from an opaque project constant, AlgorithmIds.ID_A, not the standard OIW ElGamal object identifier that Bouncy Castle defines. The encoded AlgorithmIdentifier should carry the standard ElGamal OID, so that other tooling can recognise and decode the keys it produces.

KeyIdUtil.elGamalAlgorithm builds an AlgorithmIdentifier from AlgorithmIds.ID_A plus AlgorithmParams wrapping algorithmParams(spec). The name ID_A says nothing about which algorithm it is. The sibling helpers in this class already pull identifiers straight from Bouncy Castle classes. Probably the same placeholder style is why the factory uses ID_B, ID_C, ID_D and OidHolder for DSA, XMSS and XMSS^MT. I use OIWObjectIdentifiers.elGamalAlgorithm directly and drop the AlgorithmIds import. I could instead redefine ID_A to hold the OIW value, but that keeps an unclear indirection in place. Importing the Bouncy Castle constant matches how the rest of this class names its OIDs.

The parameter encoding stays the same. Only the OID changes. PrivateKeyInfoFactory builds the ElGamal identifier inline and needs the same switch, or the two paths would disagree. Whether AlgorithmIds and OidHolder have any remaining users still needs a check. A test should encode an ElGamal key and assert that the algorithm OID equals OIWObjectIdentifiers.elGamalAlgorithm and that the parameters still decode to the original DH p and g.